Several views and dialogs still reach shared resources through the R classes of the old com.nornezo.update and com.videoyi.sdk packages: the d_* dimension values and the title and text view ids. Those resources now need to come from the cn.com.nornezo.main package. The exit-app dialog's item spacing and title lookup, and the same lookups in the recommend panels, film special item and player mask, should keep behaving exactly as today while resolving against the main module.

In DialogAssetExitApp, the RecyclerView item decoration sets all four sides of outRect to com.nornezo.update.R.dimen.d_10dp. The comment says this puts 10dp on every side, so neighbouring items end up 20dp apart. The view holder finds its title TextView through com.videoyi.sdk.R.id.title, while its other views (img, BottomView) use the local R. The problem is only where these R classes live. The dimens and ids are expected to resolve from cn.com.nornezo.main.R, and the references to the old packages have to follow them there.

I am doing a straight rename of the fully qualified R class. I am not switching to the local R or adding imports. Other lines in these files already use the unqualified R for module-specific ids, so I keep the explicit qualifier for the shared ones to make their origin clear. I am also not refactoring the four repeated getDimensionPixelSize calls in the decoration into one cached value. That is tempting, but it is unrelated, so the spacing logic stays untouched. The same replacement is needed in RecommendVideoClipPanel, FilmSpecialItem, ShortVRecommendView and PlayerMask, including the text id on the toast layout. Any other files still pointing at the old packages probably need the same treatment, and I should search for them.

Edge cases: cn.com.nornezo.main must actually define d_8dp, d_10dp, d_15dp, d_16dp, d_20dp, d_30dp, title and text, otherwise the build fails. The layouts inflated here must use those same ids, or findViewById returns null at runtime. A test should check that the dialog's title view is found and non-null, and that the item offsets still equal the d_10dp pixel size on each side.